When a service's startup mode is unknown, every such record ends up sharing the same array of mode flags. A write to one record's modes then changes all the others. Each unknown-mode record should carry its own independent set of modes so that updates stay local to that record.

Right now, when the mode string matches none of the known cases, the else branch assigns the static NULL_STARTUPMODE array directly to startupMode. The only thing preventing trouble is a comment saying nobody may write to it. Java arrays are mutable, so any later code that sets an element on a record's startupMode, for example marking it automatic, would corrupt the shared constant. Every unknown-mode record and every future one would see the change. A convention in a comment is too fragile. Instead I'll give each record a clone of the template. A shallow clone of a four-element Short array of nulls is enough, since the elements are either null or immutable Shorts.

I keep the static array as the template and update its comment to say each unknown-mode record gets its own copy. Another option is building a fresh array inline each time. Cloning keeps the single definition of the four null modes, so I prefer it. The debug log message stays the same. A test should create two records with unrecognized modes, modify one's startupMode element, and check that the other record, and a newly created one, still hold all nulls.